On the add/edit supply screen, the supply item and location lists are emptied as soon as a reload starts and are then filled from a background thread while the network call runs. During that window the spinners and the index lookups that depend on them can see empty or half-filled lists. This can show wrong selections or crash when a user taps a spinner, or when the edit path matches an existing item, mid-load. The lists the screen uses should keep their old contents until fresh data has fully arrived, and then be replaced on the UI thread in one step.

Right now `GetSupplyItems.onPreExecute` clears `SupplyItemArrayNew` and `SupplyItemName`, and `doInBackground` appends each record from `GetSupplyItemListResult.Records` straight into those shared lists. `GetLocations` does the same with `locationLists` and `LocName`: it clears both in `onPreExecute`, puts the "Select Location" placeholder in `LocName`, and appends entries from `doInBackground`. So the activity-level lists are empty, or being changed from a worker thread, for the whole request. Any adapter, spinner callback or the edit branch in `onPostExecute` that reads them in that time sees inconsistent state. It can also see a mismatch in the placeholder offset that the comments rely on, where name index i matches list index i - 1.

My fix is to collect results into lists owned by each task. Those are `newSupplyItems` in `GetSupplyItems`, and `newLocationLists` plus `newLocName` in `GetLocations`. Then in `onPostExecute`, which runs on the UI thread, I clear the shared lists and `addAll` the new data. For locations I also add the "Select Location" placeholder there first, so the placeholder and the entries are always published together and the n - 1 lookups stay valid. I could wrap the shared lists in synchronization instead, but that would still leave them empty mid-load and add locking on every UI access. Building locally and swapping once is simpler and fits AsyncTask's threading model.

I am leaving `SupplyItemName` alone for this pass. It is still cleared, given its placeholder in `onPreExecute`, and filled in `doInBackground`, so it keeps the old behaviour. Moving it as well would be the consistent next step, but the supply spinner's offset handling needs a look first. If the request fails or returns no result, the new local lists stay empty and `onPostExecute` replaces the shared lists with empty ones. For locations that leaves only the placeholder, which matches what a failed load produced before. Adapters bound to these lists probably need `notifyDataSetChanged` or a rebuild after the swap. I will check that the existing `onPostExecute` code already recreates them.

A test should start a location or supply reload and assert that the shared lists keep their prior contents until `onPostExecute` runs. After it runs, `LocName.size()` should equal `locationLists.size() + 1`, with "Select Location" at index 0. `SupplyItemArrayNew` should hold exactly the records returned, and the edit-mode matching should still pick the right item.